The web article screen has fallen out of step with the shared helpers that other screens have already moved to. It uses an old argument name for the error dialog that closes the screen, a loosely typed request map, and an error callback that assumes the message is never null. It should build and behave exactly as before against the current helpers.

Right now the screen checks the incoming article code. If the code is missing or invalid, it shows an error dialog through `DialogUtil.showErrorDialog(getActivity(), …, finishActivity = true)` so the screen closes. Otherwise `getArticleInfo` builds a `mutableMapOf<String, Any?>`, encrypts it and subscribes with `subscribeDefault(getActivity(), …)`. On failure it calls `msg.showToast()`, hides the progress bar and resets it to 0. The order and presenter screens are being moved to `isFinish = true`, the `activity` property, `.encrypt()` on a string-to-string map, and a nullable error message. This screen has to follow the same conventions, or it probably won't compile against the shared API once that API settles.

So I pass `activity` and `isFinish = true` in both invalid-data branches. I also tighten the map to `mutableMapOf<String, String>()`, since `articleCode` is already a String and `encrypt` probably expects string values. For the error callback, the presenters wrap the message with `formatNullString()` before showing a dialog. A toast of an empty string tells the user nothing, though, so I use `msg?.showToast()` and skip the toast when the message is null. The progress reset still runs either way. A test should check that bad intent data shows the dialog and finishes the screen. It should also check that a failed load with a null message leaves the progress bar gone, with progress at 0, and doesn't crash.